There is no end-to-end test that checks a whole mail sync. Such a test would refresh the folder list with its smart folders, fetch a folder's headers and apply the resulting changes to stored mail, all against a stubbed backend under Robolectric. Today the test cannot reach the real sync collaborators or the new refresh-folder operation through the application's dependency graph, so it would have to build them by hand. The app graph should make these pieces available so the test can run the production wiring.

Right now the application component only exposes a small set of objects to outside callers, such as the tracker and the OkHttp client. The sync path needs much more. The new RefreshFolderOperation needs a lazy MailSyncModuleAdapter, Preferences, a lazy MailDatabase, FolderRepository, VirtualFolderRepository, ListSmartFolderOperation, SyncChangeSetCalculator, RestMessageHeaderPersister and GetSmartFolderMessageIdsCommand. The test also needs MailSyncRepository, VirtualFolderCountHelper and the background CoroutineDispatcher so it can build state and check results. If it constructs these by hand, it is probably testing a copy of the wiring rather than the wiring itself.

I plan to add plain provision methods to ApplicationComponent for each of these types, plus refreshFolderOperation() itself. That lets the test pull everything out of the component that ComponentProvider hands back. I prefer this to a separate test-only component because the test should run on the real graph, and the bindings already exist or are being added to the generated component alongside the network module factories. I am also adding inject(command: AndroidAccountUpdateHandlerCommand), because that receiver command now probably gets its dependencies by field injection from this component.

Each new accessor needs a binding somewhere in the graph. For RefreshFolderOperation that probably means a provider, since its constructor is not annotated, and the generated component implementation has to be updated to match. The test should pin down a few things. A refresh against the stub backend should update the folder list and the stored mails. When the ETag matches, the headers should not be fetched again. An unknown account id should fail. And an IOException should lead to RETRY with scheduling for connectivity.